Null checks on Kotlin platform-call results across the app go through ViewExtensionsKt, a view-extension helper, not through the standard Kotlin intrinsics. The countdown formatter in w0_2 does this too. These checks should use the standard intrinsic so null-check behavior and failure messages are consistent and clearly owned.

In w0_2's case 3 the code formats the remaining milliseconds as "%1$02d:%2$02d" and asserts that the result is non-null with ViewExtensionsKt.checkNotNullExpressionValue before passing it to onComplete. That helper sits in the intrinsics package alongside view extensions, which is an odd home for a generic null assertion. Other call sites do the same. One of them in SharedPreferencesProvider calls a differently named checkExpressionNotNull, so the variants have already drifted. I'll switch this call to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and keep the "format(...)" message unchanged.

This file needs a new import of kotlin.jvm.internal.Intrinsics. I leave the ViewExtensionsKt import in place, since other code in this file may still use it. That needs a check. The same replacement goes into the other fragments, mappers and providers. Some of those files already use Intrinsics without adding an import, so each file needs a look. A test should confirm the formatted string still reaches onComplete, and that a null value throws with the same expression text.